The check-in screen no longer builds against the current shared app and ad modules. Those modules have been reorganized. The reward dialog launcher lives in a different package. The custom ad container view type that this screen uses is gone. The ad report's OS-version field now takes text instead of a number. The page loader's call for getting a page ready ahead of time has changed. Sibling screens are being moved onto the new APIs. This screen needs the same treatment so it compiles and keeps its current behaviour: it shows the reward dialogs, hosts the banner ad and warms up the follow-up pages.

Today CheckinActivity holds its ad slot as an AdContainerView from adsdk.core.impl.ui.view.banner.container and casts findViewById(R.id.ad_container) to that type. It imports RewardDialogLauncher from app.sdk.base.dialog. It also builds AdReport objects with setOsVersion given an int: the sign-in count, the info count, or the response code, depending on the path. In the check-in click handler and in openCheckinResult it calls PageLoader.dismissPage with the activity and a page key. After the module reshuffle, none of these references resolve the old way.

The cause is API drift, not a logic bug in this screen. The sibling screens make the same moves. CheckInPacketActivity wraps keptDays in String.valueOf before setOsVersion. It also swaps the isPageShowing/dismissPage pair for isPagePreloaded/preloadPage. HomeActivity imports the launcher from app.dialog. I will follow those same patterns here so the screens stay consistent.

For the ad slot, I use a plain android.widget.FrameLayout for both the field and the cast. The banner APIs appear to accept a generic container now, so there is no reason to depend on a dedicated view class. I still need to look at two things. First, the layout behind R.id.ad_container must declare a FrameLayout or a subclass of it, or the cast fails when the screen is created. Second, nothing else in the activity should call methods that only existed on AdContainerView. If the layout still names the old class, it has to change as well.

For the reports, I convert each int with String.valueOf at the call site rather than changing what gets counted. There are three places: the count in the sign-in success path, the info count in the second reward path, and the code in the launchRewardDialog path. String.valueOf on an int never yields null, and 0 and negative values come out as plain text. Whatever reads osVersion downstream now receives digits as a string and should probably still interpret them the same way. That is worth confirming in the dialog launcher. The other setters in these chains, such as setCount, setAutoPlay and setRewardable, keep the same arguments.

For the page loader, I replace dismissPage with preloadPage at both call sites and keep the same arguments. That is clickTag in the click path and the decoded key in openCheckinResult. The intent at both sites is to get the next page ready before it is needed, which matches preloadPage. Unlike the sibling screens, these two calls are not guarded by a "not already preloaded" check, and I am not adding one here. So preloadPage probably needs to tolerate repeat calls, which I should verify. The two-second delayed showCheckinAd after openCheckinResult stays as it is.

Other callers need attention too. HomeActivity now calls CheckinActivity.fetchCheckinPage. If that method does not already exist on this class, it has to be provided or the reference adjusted. Any remaining imports of the old dialog package elsewhere also need the same update. A test should check four things: the activity inflates without a ClassCastException on the ad container; each reward path passes the string form of its integer to setOsVersion; preloadPage is called with clickTag on check-in and with the result-page key in openCheckinResult; and the reward dialog still opens with auto-play enabled.